The binding for the included match/ticket detail layout is still typed as TicketDetailIncludeBinding, while that layout's binding class is now MatchInfoBinding. TicketSelectionBinding and the other bindings that embed it need to use the new type so they match and the project compiles.

TicketSelectionBinding declares its ticketDetail field as TicketDetailIncludeBinding and takes a parameter of the same type in its long constructor. The included layout's binding is now MatchInfoBinding. So this class, and every other binding that holds that include, has to refer to the new type. Otherwise the field types don't match what the Impl classes pass in, and those Impls call MatchInfoBinding.bind on slot 2 when it isn't null.

I'm changing only the field type and that one constructor parameter, in place. The parameter order stays as it is, and so does the field name ticketDetail, so callers that read binding.ticketDetail keep working. The same swap goes into CropImageLayoutBinding, SeasonCardBaseBinding, SeasonTicketBinding2, MultiLayoutBinding and the Impl classes. The remaining change is mechanical. I still need to check that the subclasses of TicketSelectionBinding pass a MatchInfoBinding, or null when the include slot is empty. A build check is enough to verify this: everything should compile, and inflating a selection item should give a non-null ticketDetail of the new type.